The scanner activities still wrap view lookups and other typed calls in explicit casts that the compiler no longer needs: findViewById results, the Parcels.unwrap result, and an element read from the adapter's path list. These casts add noise, trigger "redundant cast" warnings, and make the code harder to read. The wanted outcome is the same behaviour with these redundant casts gone, consistently across the scanner, filter and crop-controller code, so that warnings are cleared and the code reads cleanly.

In onCreate the activity looks up the ad container, the image-count TextView and the RecyclerView with findViewById and casts each result to its concrete type. It also casts the Parcels.unwrap result to NoteGroup. In the click handler it casts the path taken from galleryScannerAdapter.getPathArrayList() to String before putting it in the intent. These casts are probably left over from older SDK signatures. findViewById is now generic and infers its type from the assignment target. Parcels.unwrap is generic in its return type. The path list element is probably already typed as String, though I still need to check the adapter's declaration. If it is, the String overload of putExtra is picked either way, and the intent still carries the same "path" extra.

I am only removing casts, not reshaping the code. Turning the local variables into view binding or fields would be a bigger change and is out of scope. The same pattern appears in the other scanner activity, the filter activity and ScannerController, and ScannerController already unwraps NoteGroup without a cast. I am making them match so the warning is cleared everywhere at once.

The main risk is overload resolution or inference going wrong. With the cast removed from the putExtra argument, the compiler must still choose putExtra(String, String). That only holds if getPathArrayList() returns a list typed as String and not a raw list, so I need to confirm it. The type is inferred from the assignment target, so a null or a wrong-type view fails the same way as before. A useful test is that tapping edit still starts the edit screen with the correct "path" string extra. A further check is that the ad container and RecyclerView still bind without a ClassCastException.